The C2C related-product list's load error path casts its host to ErrorHandlingActivity and calls handleError. Fragments elsewhere report errors through BaseActivity's handleException. This one should do the same, so related-product errors go through the common handling path and the code stays consistent.

In C2CRelateProductFragment's listener, onError first checks that getActivity() is non-null. It then casts the activity to ErrorHandlingActivity and calls handleError(e), and then decides whether to offer a retry. Many sibling fragments use the same cast-and-call pattern: the oversea theme listeners, the seller balance fee and refund fragments, HomeSlidingMenuLeftFragment and UseCouponFragment. Some callers already use handleException on ErrorHandlingActivity, so the naming is mixed. I am moving every one of these call sites to cast to BaseActivity and call handleException. One common entry point is better than keeping two parallel types and method names alive.

The null check stays, so a detached fragment still skips reporting. The cast still assumes the host is a BaseActivity. I still need to check that C2CRelateProductActivity, and any other host, actually extends BaseActivity, or the cast will fail at runtime. A test should confirm that an error while attached reaches handleException on the host. It should also confirm that the retry and keep-items behaviour after a failed refresh is unchanged.